The log tag constants have numbered, meaningless names: UnmanagedDevicesActivity.TAG39, AssignDevicesActivity.TAG6, DeviceListParser.TAG4 and others. Every logging call site then has to remember an arbitrary suffix, which makes the code hard to read and to grep. Each class should expose its tag under one consistent name, and every log call should use it. Logged output must not change.

LoadDevicesCallback logs through UnmanagedDevicesActivity.TAG39 when the query fails, when the JSON parse fails, and when it skips a device that has an owner assigned. The activity defines TAG39 as a package-private static final holding its canonical class name. The numeric suffix carries no meaning. The same pattern appears as TAG6 on AssignDevicesActivity and TAG4 on DeviceListParser. I'm standardising on a plain TAG in each class, following the usual Android convention. The values stay as they are, so the log output does not change.

This is a pure rename, so every reference has to move together or the build breaks. The references include the activity itself and its helper classes: UpdateCallback, UpdateRouterCallback, UpdateUnmanagedTask, OverScrollRefreshListView and this callback. DeviceListCallback and DeviceListParser need the same treatment. The project probably has more numbered tags, so I'll search for the TAG<number> pattern across the codebase rather than trust my list. A successful compile is the main check. A test only needs to confirm the tag strings keep their previous values, such as the canonical class name for UnmanagedDevicesActivity.